In MMSRegion, the constant holding the "(unknown)" sentinel MIME value is called KNOWN_MIME_TYPE. The name says the opposite of what the value means: "no type given, guess from the file extension". That makes addFile, addImage and addRington misleading to read. The name should match its meaning, with behaviour left exactly as it is.

The private constant's own comment calls "(unknown)" a sentinel meaning "guess from the file extension", yet it is named KNOWN_MIME_TYPE. addImage and addRington pass it to addFile, so those calls look as if they supply a known type. addFile checks `mime.equals(KNOWN_MIME_TYPE)`, which reads as "if the type is known, guess it". That is backwards and invites a wrong fix, such as flipping the condition. The value and the guessing behaviour are fine. Only the name is wrong.

I'll rename the constant to UNKNOWN_MIME_TYPE and update its three uses: the equality check in addFile, addImage and addRington. The string value "(unknown)" stays the same, so any file whose extension isn't .jpg, .gif or .wbmp still ends up with "(unknown)" as its MIME type. The constant is private static, so no code outside this class can reference it, and no other file needs editing. There is no behaviour change to test. Existing tests of image and ringtone MIME guessing should pass unchanged.